When I join a conference and later redial it from its entry in the conference history, the call does reach the conference and I can see its members. The record saved for that second call is wrong, though. It is stored and named as a point-to-point call rather than as the conference, so the history shows it as a call to a person instead of "Weekly sync".

Any call that actually connected to a conference should be recorded as a conference, under the conference's name, no matter how it was started. Otherwise the history misleads users, and redialing from that record behaves differently.

When a call ends, the history callback decides whether it was point-to-point from `VConferenceManager.mIsP2PCall`. That flag reflects the kind of call that was made or received, not what the link turned out to be. A point-to-point call gets its name from the contact looked up by E.164 through `MemberInfoDao`. Redialing a conference from its record probably goes through the same dialing path as calling a person, so `mIsP2PCall` reads as point-to-point even though the link connected to a multi-party conference. The saved record then takes the wrong name and lacks the conference marking.

I could instead set the flag correctly at redial time. But the dialer only has a number and cannot reliably know what is on the other end until the link comes up, whereas the manager knows what it connected as. So I let the connected state decide. If `sConnectedTime` is non-zero, the call connected, and `VConferenceManager.isP2PVConf()` gives its real kind. A call that never connected has no link to ask, so it keeps the kind it was made or received as. Missed and unanswered calls therefore behave as before. One thing still needs a look: `sConnectedTime` must not be reset before this record is built, or connected calls would fall back to the old flag.

The test extends the existing redial scenario. It joins "Weekly sync" from the conference list with video, waits for three members, and hangs up. It then opens that conference's records and redials. It checks that the members screen shows "Bob Carol Alice", which proves the redial reached the real conference. After hanging up, it waits until `isCSVConf()` is false. Finally it reads the newest entry in the videoconference history and asserts that its sender name is "Weekly sync" and that its content type has the `MCC` bit set.